When an admin presses Save in the GUI layout editor and writing the config file fails, the editor still reloads and reports "Layout saved and reloaded." That tells the admin a save worked when it did not. A failed save should be reported to the admin, and the plugin should not reload.

Today saveLayout() catches any exception from building the path, editing the node tree or calling loader.save(root). It logs a warning through CobblemonQuests.LOGGER and returns normally. The SAVE slot handler cannot tell a failure from a success, so it always calls CobblemonQuests.get().reload() and sends the green message. After a failed write, the reload reads the old file and quietly undoes the admin's edits, while the chat message says the layout was saved. I'll have saveLayout return a boolean: true after loader.save succeeds, false in the catch block. I'll keep the log line.

The SAVE handler will send a red "Save failed" message and return early, skipping the reload. That way the in-memory editing model is kept and the admin can try again. Other admin GUIs are being changed the same way to report persistence failures. A test should force the save to throw and check that reload is not called and only the failure message is sent.